The offers/search screen and the post actions (search, react, report, remove, share link) take a view model typed as `ErrorState`. That name says nothing about what the object does: it holds post search state and API clients. I want these call sites to use a type whose name matches its role as the post search view model, so the code reads correctly and is easier to maintain.

Right now `OffersContent` takes its `searchModel` constructor parameter as `ErrorState`, and inside the composable it casts `model as ErrorState`. The helper classes do the same: `SearchPostsCoroutine`, `ReactionToggler`, `ReportPostCoroutine2`, `PostRemover` and `ShareLinkLoader`, plus the `MutableState<ErrorState?>` in `reportActionCoroutine`. These helpers reach into it for things like `usersApi`, so the object is really the post search view model, and the `ErrorState` name is misleading.

I'm retyping every one of these references to `PostSearchViewModel` and keeping the parameter names as they are. The checked cast `model as PostSearchViewModel` in `OffersContent` has to match the type that is actually passed in. If it doesn't, it fails at runtime, so any callers that build `OffersContent` or hold the model probably also need updating. I'll search the project for remaining `ErrorState` references. A compile is the main check. A smoke test that opens the offers screen and runs a search would catch a leftover cast mismatch.